On the membership discount paywall (V2), the clickable terms-and-conditions link lands in the wrong place. It begins one character early and runs to the end of the text. So if the translated template has wording after the terms placeholder, that wording becomes part of the link. The link should cover exactly the terms label, wherever the placeholder sits in the translated string. Other paywall screens need the same fix.

In formatTermsConditions the code builds two strings. tcsText is discountTcs with the "{termsConditionsString}" placeholder removed. tcsAndUrl is discountTcs with the translated label in its place. The span then runs from fromHtml(tcsText).lastIndex to fromHtml(tcsAndUrl).lastIndex + 1. That only works if the placeholder ends the template. Even then, lastIndex is one less than the length, so the span starts a character before the label. If any text follows the placeholder, the span runs over it to the end. If tcsText renders empty, lastIndex is -1 and setSpan throws. The catch swallows the error and the link silently disappears.

I'll set the start to the rendered length of discountTcs.substringBefore the placeholder. The end is that start plus the difference between the rendered full text and the rendered text without the label, which is the label's rendered length. This places the link correctly anywhere in the template, and an empty prefix gives a start of 0 instead of -1. Rendering only the prefix could misbehave if an HTML tag is split across the placeholder, so I'll keep the try/catch. The same lastIndex pattern exists in MembershipDiscountPaywallFragment, MembershipPaywallActivity and FreeTrialPaywallV2Activity, and the comments in the first two describe the old assumption. Those screens need the same calculation and updated comments. Tests should cover the placeholder at the start, middle and end, with and without HTML in the prefix, and confirm the span covers exactly the label.